The water-record lookup helpers are hard to read and call. Their callbacks use an unclear single-argument callback type instead of ordinary Kotlin function types. The DAO session comes from an oddly named package, and the helper classes carry cryptic names like DaoManager$upData$1. queryBySaveTime returns a raw List. I want clear, typed signatures that Kotlin callers can pass lambdas to, with readable helper names and no dead code.

Today queryByBeanAsync takes a SingleArgCallback and wraps it in DaoManager$upData$1 before starting a SelectByTimeTask thread. queryBySaveTime returns a raw List. queryBySaveTime also loads DaoControlHelper.instance into a local Lazy that is never used before going through Companion.getInstance(). The insert, update and select tasks have the same pattern. They post results through androidx.core.widget.d_2, a class whose role is unclear. I'll switch every callback parameter to Function1 with a Unit return: Boolean for the write paths, and List<WaterBean> for the select path, using "? super" so Kotlin lambdas fit. I'll type queryBySaveTime's return as List<WaterBean>, take DaoHolder from a properly named daogen package, and drop the unused Lazy locals.

The wrapper classes need readable names: UpDataCallback here, plus the result callbacks in the tasks. Those tasks should post a plain lambda to the main-thread Handler. Every caller passing the old callback type has to be updated. I'm leaving the busy flag behaviour alone; dropped requests still never get a callback, and that needs its own look. A test should check that queryByBeanAsync delivers its Boolean on the main looper, and that queryBySaveTime returns WaterBean rows for a given saveTime.